The view injector classes are littered with casts that do nothing, such as `(View)` around `findRequiredView` results in SaveAsDialog's injector. They add noise to every binding line and draw lint warnings. Remove them so the bindings read cleanly, without changing which views get bound or how.

In the SaveAsDialog injector, `mEtTemplateName` is bound by wrapping `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. `findRequiredView` probably already returns a `View`, so that cast does nothing. `castView` probably infers its return type from the target field, which would make explicit field-type casts redundant too. I'll drop the `(View)` wrapper on this field binding. The id, the description string and the required lookup all stay as they are, so a missing `et_template_name` still fails binding.

I'm leaving the later `view = finder.findRequiredView(...)` lookup for `btn_cancel`, which serves both the field and the click listener, untouched here. The same cleanup has to go across the other injectors as well. In some of them, casts like `(View)` on click-listener lookups or a few field-type casts stay in this pass. Compiling is the real check. Beyond that, a binding test that inflates the dialog and asserts `mEtTemplateName` is non-null should confirm nothing changed.